In getRowHeight, the computed row height passes through a local temporary before it reaches the value the method returns. The variable adds nothing and clutters a method that is already hard to read. I want it gone, with every row height staying exactly the same.

In the branch that has an order-list entry, getRowHeight adds TOP_MARGIN, cellHeight, BOTTOM_MARGIN and 10, with the two margins taken from _PrivoLor.dellVisualStyle. It stores that sum in returnHeight and then immediately copies it into returnInt. Nothing else reads returnHeight, so the extra step only adds a declaration and a line. I plan to assign the sum straight to returnInt and drop the declaration. An alternative is to return the sum directly from inside the branch. I prefer not to, because the method funnels every path through the single `return returnInt` inside the try/catch that wraps failures in VScriptRuntimeException, and I want to keep that shape.

The arithmetic and the operand order stay identical. Margins of 5 and 5 with a content height of 60 still give 80, as the comment says, and the comment can stay as written. The fixed height used when the entry is missing is untouched. No other code refers to this local, since it is scoped to the method. A test should check that heights match before and after for the margin example and for a row with no order-list entry.